ReportValue's Builder is empty, so a report cell can only be configured by setting fields one statement at a time. Callers want to set the text, column type and flags (header, group, number, decimal, summary, bold) fluently in one chained expression and get the configured value back.

Today ReportValue has an inner Builder class with no members. Anyone building a report cell has to touch the outer object directly. SummaryColumn is getting the same treatment: its Builder's addItem returns the builder, and name and rounded setters plus build() are added. I'll follow that shape so report code reads the same way. Because Builder is a non-static inner class, each setter writes straight into the enclosing ReportValue.this and returns this, and build() hands back that same instance rather than a copy.

For text I go through ReportValue.this.setText rather than assigning a field. The setter may do more than store the string, and I don't want to skip that. The other setters assign the fields columnType, header, group, number, decimal, summary and bold directly. A test should check that chained calls land on the fields and that build() returns the outer instance.